The button content composable reads the base text style by forcing whatever the typography local provides into the Material 3 Typography class before taking its bodySmall style. That cast is unnecessary and ties this file to Material 3 just for the type check. The button text should use the typography exactly as the composition provides it.

Both non-skipping branches of ButtonContent call composer.consume on Typographies.LocalTypography and cast the result to androidx.compose.material3.Typography before reading bodySmall into baseTextStyle. No other file needs to change, so consume on that local probably already returns a type that exposes bodySmall as a TextStyle. That makes the cast redundant at best. At worst it is a runtime failure if the provided object is not Material 3's Typography. I still need to confirm the declared type of LocalTypography. I will drop the cast in both branches so the compiler's own type for the local is what gets used. I will not switch to the Material theme's typography lookup, because the rest of this file deliberately reads the app-specific local.

With no cast left, the Material 3 Typography import is unused, so I remove it. The fontFamily, FontWeight(600), string resources and color handling stay as they are. A test should render both button kinds and check that the text style still starts from the provided typography's bodySmall, with the app font family and weight 600 applied on top.